Buttons in a toggle group are stacked in an order that should put checked buttons above unchecked ones, then pressed ones, so their outlines draw correctly. The order comparator reads the button's checked state through an unclear raw field. It should use the button's real checked state, so this ordering stays correct and can be read at a glance.

ButtonOrderComparator.compare casts both arguments to MaterialButton and first compares Boolean.valueOf(materialButton.y) against the second button's y. When those tie, it falls back to isPressed(). The name y says nothing, and a raw field read goes around whatever logic the button puts behind its checked accessor. The field probably holds the checked flag, but I would rather rely on the public accessor than on a field. So I'll read isChecked() on both buttons and leave the tie-break on isPressed() and the rest of the method alone.

I should still confirm that MaterialButton.isChecked() returns the same flag y holds, including for buttons that are not checkable. Around this, other files are moving to clearer names too. A test should check that a checked button compares greater than an unchecked one, and that two buttons with equal checked state are then ordered by pressed state.